The locator-building code in ComponentRetrievable casts the stream number to int before handing it to StringUtil.formatPadded in every stream branch. These casts look redundant and clutter the code. They should go, with the produced locator strings staying exactly as they are.

The method appends a stream part to the locator according to streamType. Type 2 adds ".A1:", type 5 adds ".A2:", type 6 adds ".V2:", and types 3 and 7 add ".P:", each followed by streamNumber padded to three digits through StringUtil.formatPadded. Type 1 adds a fixed ".V1:001", and any other type adds nothing. Every padded branch casts streamNumber with (int). If the field is declared int, or formatPadded has an overload that accepts its type with the same effect, the cast does nothing. I still need to check the field's declared type and the formatPadded signatures before I rely on that.

If streamNumber is a long, or some other type with its own overload, then removing the cast could pick a different overload or fail to compile. That check is the real risk here. The related edits in other classes are the same kind of cast cleanup, so the branch structure stays as it is. A test should pin the exact locator strings per stream type, for example that a stream number of 1 gives "001" and a three-digit number is unchanged.